The Baidu TTS synthesizer listener is hard to follow because its callback parameters carry placeholder names like `s`, `bytes` and `i`. A reader has to work out that `s` is the utterance id used to look up the save path and passed to our callbacks, and that `i` is a progress value. Please give these parameters names that say what they hold, so logs and callback forwarding read clearly. Do the same for the other speech adapters (Baidu wake-up, iFly ASR, iFly TTS). Runtime behaviour, including log output, must not change.

Today the anonymous `SpeechSynthesizerListener` in `BaiduTtsActionImpl` works, but every method takes a bare `String s`. That string is the key into `savePaths` and the id forwarded to `mCallback.onSynthesizeCompleted`, `onSpeakBegin`, `onSpeakError`, and to `SpeakFinishTask`. It is the utterance id in every callback. `onSynthesizeDataArrived` also takes `byte[] bytes` and `int i`, and only the log line hints that `i` is a progress figure. `onSpeechProgressChanged(String s, int i)` is empty, so nothing in its body explains its arguments.

The only problem is readability. Because `s` flows into so many places, a maintainer checking that the save-path map and the callbacks use the same key has to trace each use by hand. I will rename the string to `utteranceId` in every method, the audio buffer to `data`, and both integer arguments to `progress`. That matches what the values represent and probably matches the SDK's own meaning for these arguments.

I am keeping this to parameter renames and leaving out any restructuring. The listener's logic is delicate. The file stream is opened in `onSynthesizeStart`, written in `onSynthesizeDataArrived`, and closed in `onSynthesizeFinish`. `onSpeechFinish` debounces through `removeCallbacks` and a `postDelayed` of 500 ms. Mixing a behaviour change into a naming pass would make both harder to review. Every expression keeps its shape: `savePaths.remove(utteranceId)`, `fos.write(data)`, `new SpeakFinishTask(utteranceId)`, and the same `""` second argument to `onSynthesizeCompleted`.

Log strings need care. They concatenate the parameter values after fixed prefixes, and those prefixes stay as they are. The printed output is therefore identical, and anyone grepping logs for `onSynthesizeStart` or `onSpeechFinish` sees no difference. The `onError` log prints only `speechError.toString()`, and that stays as is. Because these methods override an interface, renaming parameters cannot affect dispatch. Java does not bind overrides by parameter name. I should still compile to confirm no inner reference to the old names is left behind, for example inside the try blocks around `fos`.

The same cleanup applies to the other adapters. In `WakeupActionImpl.onEvent`, the five arguments become `name`, `params`, `data`, `offset`, `length`, and the `wp.enter`, `wp.data`, `wp.error` comparisons switch to `name`. In `IflyAsrActionImpl`, `onResult`'s boolean becomes `isLast`. That matters most there, because the final-result branch and its log line both depend on it. Its `onEvent` takes `eventType`, `arg1`, `arg2`, `obj`. In `IflyTtsActionImpl`, `onInit`'s argument becomes `code`, and a local misnamed `speed` that actually holds the sample rate becomes `sampleRate`. Its `onEvent` gets the same four names as the ASR one.

No new behaviour needs tests. Existing coverage, or a quick manual run, should pin down the following. A synthesis with a registered save path writes every data chunk to that file and closes it on finish. An error clears the save path for that utterance and reports the error with the same id. `onSynthesizeCompleted` receives the id and an empty string. Two speech finishes less than 500 ms apart report only the later id. On the iFly side, the final ASR piece still triggers `onEndOfAsr` before the result callbacks, and only 8000 or 16000 is passed on as the TTS sample rate.